The quaternion helpers can multiply quaternions but offer no dependable way to undo one, and the approach probably used for unit quaternions gives wrong answers when the quaternion is not normalised. I need a true inverse for any non-zero quaternion, so that multiplying a quaternion by its inverse gives the identity. Rotation maths that relies on that currently cannot be trusted.

`CustomMath.Quaternion` already has `multiply`. Judging by the values I want to test, it stores the scalar part last, so the identity is {0, 0, 0, 1}. A common shortcut is to use the conjugate as the inverse. That only holds when the quaternion has unit length. Here the quaternions are not guaranteed to be normalised (a quaternion like {1, 2, 3, 4} certainly isn't), so I compute the inverse properly: I negate the vector part and then divide all four components by the squared norm. I deliberately don't normalise first, because that would change the result for non-unit inputs. The all-zero quaternion has no inverse, and dividing by its norm gives non-finite values. I need to decide whether to leave that or guard it, and callers probably never pass it.

The test pins down two things. The first is a pure-scalar case, {0, 0, 0, 2}, which must invert exactly to {0, 0, 0, 0.5}. That checks the division by the squared norm and the component order. The second is a general non-unit quaternion, {1, 2, 3, 4}, whose product with its inverse must equal the identity within 1e-6. That checks the inverse and `multiply` agree on convention.